In the notification rules list, long-pressing a rule's row does nothing. It should open that rule's editor, the same as adding a rule for a package does. The result should come back to the list screen so the list refreshes after editing.

ListUtils2 already has launchForPackage, which starts the app editor and expects the result under request code 10001. Nothing handles a long press on an existing rule, so there is no way to get to a rule's editor from the list. I am adding a handler that takes the screen (a SyncRequestListener) and the NotificationRule. It builds the intent with BaseActivity3.createAppEditIntent from the UserPreferences instance. It passes the rule under the "app" extra through prefs.putTransientObject, so the object is not serialized into the intent. It starts the editor with 10001, so the screen's existing result handling covers it.

If the screen has no context (it is detached) or the rule is null, the handler returns quietly instead of crashing. The row's long-press listener still needs to be wired to this method, and I need to check that the editor reads "app" in the transient way. A test should confirm that a long press starts the editor with request code 10001 and the rule attached, and that a null rule or null context starts nothing.